The missions fill their six segment slots from GameData.pieces, which they store in groupSegments. These names do not say that the entries are preset cars, and they do not match the naming used elsewhere. Mission code like TinyPoolMission should use the same clear names as the rest of the game, so that segment setup reads the same everywhere.

Right now TinyPoolMission.update() fills groupSegments[0..5] from GameData.pieces, cycling through indices 2, 1, 0 and then repeating that order. After that it sets maxSpeed to 0.94f and minSpeed to 0.04f. The names are the only problem. GameData is moving to segmentPresets, which holds the preset cars that races and missions load into their segments. The slot field is becoming segments, and the new OldTimesRace test already assigns race.segments. I'm doing a straight rename here, not adding an accessor or a helper that wraps the lookup, because every other mission uses the same direct assignments and the renames should stay mechanical.

The order must not change: presets 2, 1, 0, twice. That still needs six slots and at least three presets, and I'll update the comment to match. The sibling missions (LameDriver, PlayingOutside, MuscleCars, Tunnel, AroundCircles, TrackStudy, NewKid) need the same rename, and the base class that declares the field probably does too. A test should check with assertSame that each segments[i] is the expected preset.